If a still processor has already queued a result or event for delivery and the app then clears its event callback, that queued event should still reach the callback that was registered when it was produced. The HDR processor and the other still processors should behave this way. At present such an event can be lost, or delivery can fail, so work already done disappears when listeners are swapped.

Each processor does its work off the main thread and then posts the outcome to the main looper. My guess is that the posted runnable reads the current callback field only when it runs. If setEventCallback(null, null) happens in the gap between posting and running, the event is probably dropped or hits a null callback. I want the callback captured when the event is posted, so the delivery is fixed at that point. The other option is to cancel pending messages when the callback is cleared, but that throws away finished results. Delivering to the old callback matches what the caller had registered when the work completed.

The tests have to hit that exact gap. So I'm adding a static awaitPosted helper in HdrProcessorImplTest. It polls until the main looper is no longer idle, sleeping 20 ms per try for at most 100 tries, and does not run the looper. In stillsInImageEventOut I request another multi-process, wait for the post, clear the callback, then idle the looper. The check is that results reaches 2. The GIF, low-light and haze tests reuse the helper the same way, so every processor needs the same capture-on-post fix. Those tests import awaitPosted from this file.